The data-binding classes for the payment method fragment and the upsell cell cast the result of `DataBindingUtil.inflate` to their own binding type. That call already names the type through its explicit type argument. The cast adds nothing and makes lint or the IDE flag a redundant-cast warning. Please remove these casts so the code is cleaner and the warnings go away. The `inflate` methods must keep the same behavior and signatures.

In `FragmentPaymentMethodBinding`, both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentPaymentMethodBinding>inflate(...)` and then cast the result to `FragmentPaymentMethodBinding`. The explicit type argument already makes the call's return type `FragmentPaymentMethodBinding`, so the cast is a no-op at compile time and probably the source of redundant-cast warnings. I will delete just the cast. The arguments stay the same: the layout id `fragment_payment_method`, `root` and `attachToRoot` in one overload, and `null, false` in the other.

`CellUpsellBinding` has the same pattern in its two matching overloads, so I am cleaning it up alongside this. Other generated-style binding classes may repeat it, and they still need a look. I am keeping the explicit type argument instead of relying on inference. It makes the intent clear and keeps the return type fixed no matter what the call site expects. Runtime behavior does not change, because a cast to the same type does nothing. A test only needs to check that each overload still returns a binding of the right class, with a root view attached or detached as requested.